Several files import library types under misleading aliases. Groupie's Item is imported as ListItem, and rx-preferences' Preference is imported as both JsBridge and ReadablePref. Readers end up guessing what each type really is. Each library type should appear under its real name, used consistently.

In CheckInStoreItem, groupie's Item is imported under the alias ListItem. It is used only in the hasSameContentAs override, which checks whether the other item is a CheckInStoreItem with an equal item. WishItemRow does the same thing. The prefs code is worse. One Preference type appears as JsBridge, ReadablePref and sometimes plain Preference, with no difference in meaning between them. BehaviorSubject and RxSharedPreferences also carry aliases. The aliases add no distinction and suggest behaviour that does not exist.

I'll import com.xwray.groupie.Item directly and change the parameter type to Item<*>. The override signature is unchanged, so behaviour stays the same. I still need to check that nothing else in this file is named Item and could clash. The other files need the same treatment. Where an alias is the only import, I swap it for the real one. Where the real import already exists, I drop the redundant alias lines. This is a pure rename, so a successful build is the main check. No behavioural test is needed.